The ringtone picker tests check search twice: once on a fresh screen and once across leaving and returning. This repeats setup and costs run time. One test should show that search narrows by title, case-insensitively, survives a return, and clearing restores everything.

Right now `searchNarrowsByTitleAndClearingBringsAllBack` searches "RAIN" on a fresh screen. It expects one row titled "Evening Rain", then clears the search and expects three rows. `aSearchOutlivesAReturnAndABlankOneKeepsUntitledTracks` runs AsyncTask work inline and searches "rain". It takes the activity through pause, stop, restart and resume, idles the main looper and expects one row. It then clears, pauses and resumes, and expects three. The first test's checks are a subset of the second's path, apart from the uppercase query and the title check. The other suites are being folded the same way, so I merge these two rather than keep both.

I build the merged test on the second, because its return cycle is the harder path. I switch its query to "RAIN" so case-insensitive matching stays covered. After the return I also check that row 0's title is "Evening Rain", so the test confirms the right row survives and not only the count. I rename it to match. Whatever follows the final count assertion stays as it is.